String and layout resource IDs are spread across several holder classes in different packages. This screen reads labels from one holder, the cancel text from another and layouts from a third. Other screens use yet more holders, some of them with the same class name. That makes it hard to know where a string belongs and easy to import the wrong class. I want all string IDs, along with layouts, colors and drawables, to come from one consistent resource package, used the same way everywhere. The screen's behaviour and visible text must not change.

Right now ProfileMainActivity gets most of its text from LabelIds and its layouts from LayoutIds, both in app.resources2. The cancel button label comes from AppStrings in app.resources, and ColorIds and DrawableIds also come from app.resources. One screen therefore draws on two packages and two string holders. The sync dialog alone mixes them: its title, message and confirm text come from LabelIds, and its cancel text comes from AppStrings.

The root problem is that there is no single home for string IDs. The neighbouring files make it worse. ProfileEditActivity imports common.AppStrings and common.ColorIds. HomeActivity imports constants.AppStrings plus resources.IconIds. PurchaseAdapter uses texts.CurrencyStrings and app.resources2.DownloadStateIcons. Several unrelated classes share a name, so reading an import gives no clue which one is meant.

I'll make app.resources the one place for resource ID holders. A single StringIds class will sit next to the ColorIds and DrawableIds that already live there, and LayoutIds moves into the same package. In this file that means swapping the qualifier on every getString call and rewriting the imports. I'm keeping the field names as they are: syncDialogTitle, daysLeftMany, greetingMale, unknownName, cancel and the rest. That keeps each call site a one-token change and the review mechanical. I considered keeping LabelIds and pointing AppStrings at it, but that leaves two names for the same thing and does nothing about the duplicate class names. ResourceIds stays in app.resources2 for now. Moving it is a separate step, and the odd d0.a_2 import and the h_2 helper are unrelated, so I leave them alone.

The real risk in merging holders is field-name collisions. LabelIds, AppStrings, CurrencyStrings and the others may each declare a field with the same name pointing at different resources. When StringIds is assembled I need to check each merged field against its old source. That matters most for cancel, which comes from a different holder than its neighbours, and for contactSupport and currencyUnit in the other files. HomeActivity uses snake_case names such as offline_title and trial_days_left, so the merged class will hold both naming styles, and I shouldn't rename those in passing. DownloadStateIcons' two backgrounds move into DrawableIds, and those names also must not clash with existing drawables.

Beyond this file, the same rewrite applies to ProfileEditActivity, HomeActivity, PurchaseAdapter and probably more screens. I need a project-wide search for every remaining import of the old holders. Only when nothing references LabelIds, the various AppStrings, CurrencyStrings, IconIds and DownloadStateIcons can those classes be removed. Until then they probably have to stay so the build doesn't break halfway.

Most of the checking is done by the compiler. A test should still pin down that the visible text is unchanged. The greeting should read the male or female prefix followed by a space. An empty gender and name should fall back to the unknown-name text. The days-left message should replace "[x]" with the count and pass through toPersianDigits. Above 10 days it should use colorSuccess, and at 10 or fewer colorWarning. The sync dialog's four button and title strings should resolve to the same resources as before, with the cancel label checked in particular.